In the Uno game, an action card such as Skip cannot be played on top of another action card of the same kind unless the colors match. Standard Uno allows matching by symbol. The client and the server should both accept a same-type action card on a matching top card, so players can use these legal moves.

Right now canPlay in UnoScreen accepts a card only if it is wild, matches ClientState.color, or is a NUMBER card whose number equals the top card's number while the top card is also a NUMBER. A red Skip on a blue Skip is therefore rejected. UnoGame.playable has the same rule, so the server must change too. If it doesn't, the client would offer the card and the server would refuse it. Action cards carry number -1, so comparing both type and number covers numbers by value and actions by symbol in one condition. I don't need a separate list of matchable action types for that.

Wild cards are already caught by the color check. A NUMBER card still can't match an action card because the types differ. The test should play a Skip onto the pile, give Bea a Skip in a color that isn't playable on the top card, click it, and assert it becomes the top card.